Several helpers in the picture and geo toolkit give wrong results without any error. The thumbnail quality argument has no effect on the JPEG that is written. One unreachable map tile leaves tiles that were fine blank on the composed map. `getTilePath` returns an x index two tiles too far east. The point-in-polygon check fails when an outline does not repeat its first point. A regular polygon's last side differs from the others. The room matcher changes the type of a room the caller passed in. Please fix each of these and cover every case with a test.

The thumbnail path in `ThumbnailProducer` takes a `compressing_quality`, but the JPEG is written with `ImageIO.write(thumbImage, "jpeg", out)`. That call takes no write parameters, so every thumbnail comes out at the encoder's default quality. In `ImageCompozer`, the twelve neighbouring tiles are read inside one try block. The first failed read jumps to the catch, and every later assignment is skipped, so those slots keep their blank 256×256 images even when their tiles are fine. `getTilePath` adds 2 to the x tile on top of the usual slippy-map formula. `GeoCode.isInsidePolygon` loops while `i < listOfPoints.size() - 1`, so it never tests the edge from the last point back to the first.

For the JPEG, I'll get a writer from `ImageIO.getImageWritersByFormatName("jpeg")`, set `MODE_EXPLICIT`, and pass `compressing_quality / COMPRESSING_QUALITY_MAX` as the quality. The writer and its output stream are released in try/finally and try-with-resources. The new helper returns false when no JPEG writer exists. Both call sites then keep their current branch that sets `compressing_result` to -1, so callers see the same failure signal as before.

For the tiles, I'll use a small per-tile reader that returns the downloaded image or, on an `IOException`, the blank image it was given. One catch is enough, because `MalformedURLException` is an `IOException`. I prefer this to twelve separate try blocks: the twelve reads stay parallel and readable, and a 404 on one neighbour now blanks only that square. For `getTilePath`, I'll simply drop the `+2`. The offset probably compensated for something in how the grid is laid out. The compose code reads columns from x-1 to x+2, so the marker placement and grid origin still need a look to confirm nothing relied on the shift.

For the polygon, I'll loop over every index and take the next point with `(i + 1) % size`, so the closing edge is always counted. Outlines that already repeat their first point stay correct. Their extra edge runs between two identical points, and the crossing test needs one end at or below y and the other strictly above, so a degenerate edge never counts as a crossing. An empty list never enters the loop, so the modulo never divides by zero.

Two fixes live in files I still have to open. `Polygon.buildRegularPolygon` gives a last side of a different length. That probably comes from the angle step or the vertex count, and I'll check it against a seven-sided case. `RoomMatcher` apparently rewrites the type of a room in the caller's list while matching. It should work on its own copy or its own key so the input stays untouched.

The tests need to pin each of these down in `PictureTest`.
- **JPEG quality:** a flat colour compresses to nearly the same size at any quality, so I'll use a 400×200 image of random pixels with a fixed seed. The file written at quality 10 must be smaller than the one written at 100.
- **Missing tile:** the map test makes the local server answer 404 for one neighbour tile, and the composition must still succeed.
- **Tile path:** `getTilePath(48.85, 2.35, 12)` must equal {12, 2074, 1409}, which needs `assertArrayEquals`.
- **Open outline:** a square listed without its first point repeated must still contain (5, 5).
- **Heptagon:** the side from point 6 back to point 0 must match the side from 0 to 1 within 1e-9.
- **Rooms:** the caller's third room must still report type "single" after matching.